When the system destroys and restores the scoring board select dialog, for example after a rotation or process death, it comes back without its score-change listener. Picking a mode then does nothing. A restored dialog that has lost its listener should close, and the user can reopen it from the screen's mode button.

Right now `newInstance` puts the mark type and score mode into the arguments, but `onMarkScoreChangedListener` lives only in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and the arguments, so the field comes back null. The dialog shows but cannot report a choice, which leaves a dead dialog on screen. Persisting a listener is not possible, and having the fragment look up its host through `getActivity` or a target fragment would mean reworking every caller. The simplest honest behaviour is to close itself. So I'll override `onCreate`, call super, and if the listener is null, call `dismissAllowingStateLoss`. The allowing-state-loss variant matters because this can run during restore, after the state has already been saved.

The javadoc on `newInstance` should say that a restored dialog closes. `QuestionSelectFragment` has the same problem with its question list and listener, so it gets the same guard in its existing `onCreate`, after `setStyle`. A test should recreate the fragment without the listener and check that it dismisses. When the dialog is created fresh through `newInstance`, it should still stay open.